QueryResultContinuation, the callback that turns a database read into a value and resumes a waiting continuation, declares its base class, its interface, its continuation field, its unit value and its series pairs through short, unclear type names. A reader cannot tell from them that this is a one-argument function object that resumes a coroutine continuation with Unit or a list of pairs. I want these declarations to use the standard Kotlin runtime types, the same way the other callback classes do. Behaviour, the `type` dispatch and every resumed value must stay exactly as they are.

QueryResultContinuation extends hc.g_2 and implements gc.l_2. It calls super(1), stores an int `type` and a zb.e_2 `continuation`, and overrides b(Object). That method switches on `type` to reach resumeWithRecords, resumeWithRecord, resumeWithCollectibles or resumeWithUnit. Each of those calls continuation.resumeWith. They pass a converted model, a list, or the unit value read from xb.h_2.a. The series branches build lists of xb.c_2 holding seriesType and name. One keeps only entries whose isCareer is missing or false and formats with String.valueOf. The other falls back to "" for null values.

The names are the whole problem. Their use tells me what they are. A base class built with an arity of 1, a single-argument interface, an object with resumeWith, a singleton unit value at .a, and a two-value holder whose fields other code reads as h and i. Those roles match Kotlin's Lambda, Function1, Continuation, Unit and Pair. Spelling them that way makes the class read as what it is, and it matches the conversion going on in the sibling callbacks. StatsFetcher, ElteBexObserver2, DialogTitleUpdater, SlotStateObserver, GamePlayFragmentUpdater and TeamSlotSelectAction are moving to Lambda with Function1 or Function4, Ref.BooleanRef, Unit and Pair in the same way.

I am only changing declared types and the types named in `new` expressions. I am not touching any logic. I add an import for kotlin.Unit because it shows up as a local type twice. The rarer types, Lambda, Function1, Continuation and Pair, I write fully qualified, the same way the sibling classes do. I keep xb.h_2.a as the expression that supplies the unit value and retype only the local variable. Replacing that expression too would reach into code I have not reviewed. I still need to confirm that xb.h_2.a is assignable to Unit. I also need to confirm that the @Override on b lines up with whatever the new interface declares, because I am keeping the method name b. I reject wrapping or aliasing the old types, since that would keep the unclear names alive behind another layer.

The constructor now takes a Continuation, so every caller has to supply one. StatsFetcher already casts its stored reference to Continuation when it builds a type-13 instance, and the other call sites still need a check. The list elements become Pair objects. Consumers such as SlotStateObserver, which casts its argument to Pair and reads its h and i fields, must agree on that type. A mismatch there would show up only at runtime as a ClassCastException, because those casts are unchecked.

The javadoc on `type` says a new type needs a branch in b and one in the matching method. Nothing about that routing changes, and none of the resume methods change their branching. The fallbacks in the series branches stay as they are, including the "null" text that String.valueOf produces and the "" substitutions. I keep the comments as they are.

A test should build QueryResultContinuation with a recording Continuation and pin down several things. Type 13 through resumeWithUnit resumes with the unit value. The series branch resumes with a list of pairs whose first value is seriesType and second is name, with career entries left out. A representative record type produces the same model as before. A compile-level check that all callers pass a Continuation, and that Pair consumers still read h and i, covers the rest.